In PAGBannerAdWrapper, the parameter of the private addBannerView method uses the "m" prefix, which the code reserves for member fields. A reader can mistake it for a field of the wrapper. Rename it so it reads as a plain parameter, with no change in behavior.

addBannerView takes an Activity and a View named mBannerView. It returns early when the activity is null. If positionX and positionY are both still -1, it calls PAGAdLayoutController.addAdView with WRAP_CONTENT sizes and positionType. Otherwise it passes the explicit coordinates. The "m" prefix is the usual marker for member fields, so inside this method mBannerView looks like instance state. If the wrapper has, or later gets, a field with that name, the parameter would shadow it and hide which view is actually placed.

I'm renaming the parameter to bannerView and updating both addAdView calls that use it. The null check and the -1/-1 branching stay as they are. The name is local to this private method, so callers need no changes. I should still check that nothing else in the method refers to the old name. A behavioral test adds nothing here; compiling is enough, since existing placement tests (if any) should pass unchanged.